The approval adapter still imports the old Android support library and the old locations of AppContext and StringUtils. Those no longer match the rest of the project, which is moving to AndroidX and a reorganised package layout, so the adapter needs updating to keep the app building.

Right now this adapter pulls NonNull from android.support.annotation and RecyclerView from android.support.v7.widget. It also imports AppContext from the root com.nj.wellsign package and StringUtils from com.nj.wellsign.utils. The project is moving to AndroidX, and AppContext now lives under an application subpackage and StringUtils under core.utils. Once that happens these imports stop resolving. The sibling adapters, fragments and activities need the same rewrite, so I am applying the same mapping everywhere: androidx.annotation, androidx.recyclerview.widget, com.nj.wellsign.application.AppContext and com.nj.wellsign.core.utils.StringUtils.

I am only changing imports here. Other files also need renamed calls, such as resolvePath becoming getAvailablePath. I still need to check which StringUtils methods this adapter calls and whether they keep the same names in the new class. Glide, HeadImageUtils and AvatarImageView stay as they are. The real test is that the module compiles and the approval detail list still binds and shows avatars.